ConsoleAdapter's log tag is the meaningless single letter "c". This makes its log output impossible to tell apart from other classes with cryptic tags. The output_color preference also falls back to the bare integer -16777216, which a doc comment has to explain as opaque black. The code should be self-describing: logs labelled with the class name and the default colour readable at a glance, with no change in behaviour.

ConsoleAdapter declares TAG as "c", so anything it logs is labelled with a letter that says nothing about where it came from. loadPreferences reads output_color with a default of -16777216. The Javadoc spells that out as 0xFF000000, opaque black, because the number alone is unreadable. I'll derive TAG from ConsoleAdapter.class.getSimpleName(), which keeps following the class if it is ever renamed. I'll use Color.BLACK as the default, which is the same packed ARGB value. That needs the android.graphics.Color import, and it lets the comment drop the worked example and just say the defaults are packed ARGB ints.

The other defaults, -16742454 and -12608179, have no framework constant, so I'm leaving them as they are. Writing hex literals for them would be a separate cleanup. The stored value and the caching-then-rebind behaviour don't change, so existing users see the same colours. The fragments and the other adapters have the same kind of one-letter tags, and those get the same getSimpleName treatment. A check only needs to confirm that the default output colour still resolves to black when the preference is unset.